The mission view-model store provider imports from odd packages and uses the opaque types x0_2 and m(). It also routes through a FragmentViewModels helper. It should use the standard androidx lifecycle and Kotlin types, like its sibling providers, so it can be read, built and maintained consistently.

Right now ViewModelStoreProvider in app.mission gets its store through FragmentViewModels.ownerOf(lazyOwner).m() and types the result as x0_2. Its Lazy, Function0, Intrinsics and Lambda come from the core, functions and internal packages. Nothing in that reads as the real androidx ViewModelStore or ViewModelStoreOwner, so the class is hard to follow. It also drifts from the factory, extras and store providers being moved to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.

I'll point the imports at the kotlin and androidx.lifecycle packages. Instead of the helper, I'll take lazyOwner.getValue(), cast it to ViewModelStoreOwner and call getViewModelStore(). That matches what the sibling providers will do, and it drops the dependency on FragmentViewModels. Whether other callers still use that helper needs a look before anyone removes it.

The Intrinsics.checkNotNullExpressionValue call and its "owner.viewModelStore" message stay, so a null store still fails at this point. If the owner isn't a ViewModelStoreOwner, the cast will now throw ClassCastException. A test should check that invoke returns the owner's store and throws on null.